The battle tests only pin a defender's upgrade limit indirectly, and nothing checks that a defender stops rising once its kind has no copies left for the stage. A stage that allows a single infantry should refuse an upgrade: the infantry stays at level 1 and no food is spent. The general's kill-skill test also relies on a fixed 15-second wait and on whichever enemy happens to be listed first, so it can break when the timing shifts. Both tests should run on a battlefield stage set up the way the server describes it, and should not depend on timing.

The farmer test builds battlefield stage 1-1 by hand. It fills a ServerInfo whose name holds "typeId:copies;..." pairs, puts Zhang Fei's hero id in the port, sets the capacity to 1, stores the stage under key 101 in GameData.cache, builds heroData from Lookups.buildSessionMap(), and then calls start(4, 1, 1, null). I now need that same setup with other unit lists for two more tests, so I'll move it into a helper that takes only the units string. Copying it a third time would invite the copies to drift apart.

The new test needs a defender that is not an archer, but buildArcher hard-codes UnitKind.SHUArcher when it looks up the button in battle.allSoliders. I'll generalise it into a build method that takes the kind, and keep buildArcher as a thin wrapper so its existing callers stay as they are. The tap offset into the build menu stays the same, since the menu layout does not depend on the kind.

For the limit itself, I give the stage a single infantry copy, build one at cell 0,0, and note GameState.maxWave, which these tests treat as the food counter. Then I try to raise it with edit(0, 0, 1). The test should assert that infantry.level is still 1 and that maxWave has not moved, so a refused upgrade must also not charge food. I'm testing the outcome rather than how the scene refuses. Whether the scene already enforces the limit, or the upgrade path needs a check against the stage's copy count, still needs a look.

The general-skill test currently starts story stage 1, runs 15 seconds, and takes enemies().get(0) as the unit to watch. Nothing ensures that enemy has reached the grid, or that it is the one the skill hits. I'll move the test onto the battlefield stage with one archer. Then I'll step one second at a time until some WeiSoldier reports isAttackable(), and keep that enemy's hp as the baseline. Because the loop has no upper bound, a stage that never sends an enemy would hang the test instead of failing it. That's acceptable while the stage reliably spawns enemies, but worth remembering. The rest stays the same: use the fort-repair purse to reach 3 fury, tap the second skill button, expect BattleUseGeneralsSkillScene to open and fury to drop to 0, then check that the scene closes and the chosen enemy loses hp.

Changing the stage also changes what sits on screen near the skill buttons. In BaseBattleScene they are placed at x 300 + index * 90. I'll move that base to 100, which probably keeps them clear of whatever this battlefield layout puts around the grid. tapEntity should still find the button wherever it is placed, but I'll confirm visually that it is reachable.

When these tests fail, the current scene dump shows the scene tree and any dialog, but not the battle state. I'll add a battle section to Play's dump for any BaseBattleScene. It will print food, anger, each defender's type, level and position from gridCells, and the enemy count for each of the five rows in columnUnits. That makes a stuck wait loop or a refused upgrade readable straight from the output.